The splash-screen tasks still reach SplashScreen through odd static accessor helpers and use constructors that take a throwaway byte argument. DevCenterDateTask also leaves its result null when the device is offline. I want these tasks to call the activity directly through plain constructors, and an offline start-up to give a definite false result. That makes start-up code readable and avoids null-handling surprises.

Right now DevCenterDateTask has a private constructor plus a package constructor that takes an unused byte and forwards to it. Its doInBackground checks connectivity through SplashScreen.access$1500(activity), a static helper whose name is unclear. If that check fails, result is never assigned, so the Boolean stays null. Whatever reads result afterwards has to cope with null or risk unboxing it. onPostExecute also builds DownloadXmlTask with a dummy (byte)0.

SplashScreen is making isOnline package-visible, so I can call activity.isOnline() directly instead of going through the accessor. DownloadXmlTask is likewise moving to instance calls on the screen. I'll collapse the constructor pair into one package-private DevCenterDateTask(SplashScreen). I'll also initialize result to false, which replaces the comment's claim that a skipped check leaves it null, so the offline path becomes explicit. DownloadXmlTask must then expose a single-argument constructor. I still need to check every other caller of the old byte constructors. A test should pin down that an offline run yields false and not null, and that the online path still stores checkDevCenterDate's value.